ProgramActivity refers to its layout and views by raw numeric resource IDs such as 2131492902 and 2131296944. These numbers are unreadable and break silently whenever the resource table is regenerated. They can also point at the wrong view with no compile-time error. The activity should refer to its layout and views by symbolic resource names, matching the rest of the app, so it stays correct and readable as resources change.

Right now onCreate calls setContentView with a bare integer and looks up the WebView, the list LinearLayout, the AdView and the native ad container through hard-coded integers, each wrapped in an explicit cast. If the generated R values shift when a layout or id is added, these lookups quietly bind to other views or return null. That would probably surface as a ClassCastException or a null dereference at webviews.setWebViewClient or adView.setVisibility. The fix is to import the app's R class and use R.layout.activity_program, R.id.web_view, R.id.list_layout, R.id.AdView and R.id.nativeAd. Then the compiler checks that each resource exists. The activities alongside this one (ModelTestShow, ModelTestActivity, MainActivity, ProductActivity) are getting the same treatment, so AdView and nativeAd keep their shared meaning across screens.

Since findViewById is generic, I can drop the casts and let the field types drive inference. That removes some noise and keeps behaviour the same. I won't touch the rest: the obscure k(), a0 and Y calls, the repeated Y(true), and the request setup. I still need to confirm that activity_program actually declares web_view, list_layout, AdView and nativeAd with compatible view types. A launch test should check that the activity inflates, the WebView gets its client, and the AdView starts out GONE.